The data binding implementation classes match variables by hard-coded integer ids. For example, 6 stands for pojoData and 4 for listener in the BP/BG reminder item binding, and other bindings do the same. Those numbers only hold while the project's binding-resource id table keeps its current order. Adding or renaming any binding variable can silently shift the ids. Then setVariable stops accepting values and change notifications go to the wrong property. The bindings should follow the project's generated ids automatically.

Right now BpBgReminderItemsBindingImpl.setVariable compares variableId against the literals 6 and 4. setPojoData and setListener pass those same literals to notifyPropertyChanged. A comment spells out which number means which variable. The numbers are only correct as long as the generated BR class keeps assigning pojoData and listener those values. Another variable being added elsewhere in the module would probably renumber them with no compile error. I'll import com.garlelio.hrm.BR and use BR.pojoData and BR.listener in both the comparisons and the notifications. Then the class stays tied to whatever ids the build generates. The comment that maps numbers to names becomes redundant, so I'll cut it down to the note that other ids return false.

The same pattern appears across the other binding impls: MyReminderItems, StartMeasuringDialog (BR.Title), FrgNews, ActivityBpBgReminderList (BR.title), the medication reminder and pill-time layouts, and ActivityAddMedication. Each needs the import and the same substitution. I need to watch the exact casing, since Title and title are probably distinct fields. The behaviour for unknown ids, returning false, stays as it is. A test should call setVariable with BR.pojoData and BR.listener and confirm it returns true. It should also confirm an unrelated id returns false and that a registered property callback receives the BR id.